The intent builders for our activities, including OwnerDashboardHistoricRentalsActivity, build their extras with an opaque helper, `a_2` from `com.b.a.a`, through calls named `a()`, `a(...)` and `b()`. Nobody can tell what these do. They should use Dart/Henson's readable `Bundler` API so the builders are understandable and maintainable.

Today OwnerDashboardHistoricRentalsActivity$$IntentBuilder keeps an `a_2` instance created by `a_2.a()`. `historicRentals` stores the Parcels-wrapped list under the "historicRentals" key via `bundler.a(...)`, and `BuildStep.build()` copies `bundler.b()` into the intent. Judging by how they are used, `a()` creates, `a(key, value)` puts and `b()` returns the Bundle. That is probably exactly what Henson's `Bundler.create()`, `put()` and `get()` do. So I'll switch the import to `com.f2prateek.dart.henson.Bundler` and rename the calls one-for-one rather than wrap `a_2` or write a custom helper.

Behaviour must stay the same. The key "historicRentals" has to keep matching what the ExtraInjector reads. The Parceler wrapping stays. `build()` still puts extras onto the same shared Intent. The same substitution applies to every other `$$IntentBuilder`, Java and Kotlin alike, and some of them use fully qualified names. After that I still need to check whether anything else references `a_2`. A test should build an intent with a rentals list and confirm that the injector unwraps an equal list under that key.